When the player or viewer runs as an applet in its own frame, or outside a browser page, there is no detach button. Detach/attach still reaches code that assumes one exists and throws a NullPointerException. Detaching and reattaching should work cleanly in every hosting mode, whether or not the button exists.

In ControlPanel, detachButton is created only when player.isInAnApplet() is true and isInSeparateFrame() is false. Otherwise it stays null. The constructor comment already admits that onDetach and onAttach dereference it unconditionally. Each calls checkAttachImage or checkDetachImage and then setImage and setToolTip on the button. So any detach or attach the player triggers without a button (for example through the D/A keys) crashes the panel. The simplest fix is to return early from both methods when detachButton is null, since there is nothing to relabel. I would rather do that than always build a hidden button. The stale comment then loses its second sentence. Related code probably needs the same care. The error display in GuiPlayer and GuiViewer packs vncFrame whenever isInSeparateFrame() is true, so it should also check that vncFrame is non-null.

A test should host the applet in a page and click the detach button. It should then check that the desktop moves into vncFrame and the button label changes. It should press A and D to move the player back and out again. Finally, closing the frame should end the session and show "closed.".